The library grid's click handling uses a generic listener with a vague item-click callback. Its name does not say what was tapped, and it is split away from the other helpers. The listener should live with the utilities and have clearly named image click and long-press callbacks, so screens that show the library can wire up taps without guessing what the callback means.

Right now LibraryAdapter imports ItemClickListener from the listener package, and each ItemViewHolder's click handler calls listener.onItemClick(getAdapterPosition()). The existing comment warns that getAdapterPosition can be -1 during re-layout, and that stays true. Whatever implements the callback still has to tolerate -1, because renaming the method does nothing about that. I am moving the interface into the utils package and giving it two methods, onImageClick and onImageLongClick. I am not keeping the old onItemClick name with an alias, because that would leave two vocabularies around. In this class the fix is to switch the import and call onImageClick.

The long-click handler that follows also goes through the listener. I still need to check that it calls onImageLongClick and does not call some older long-click method. Every activity or fragment that implements the old interface probably needs to be updated to the new package and method names. The old interface in the listener package should probably be deleted once nothing imports it. A test should confirm that a tap reaches onImageClick with the adapter position and a long press reaches onImageLongClick.